MainActivity has collected small bits of dead and redundant code that make it harder to read and that lint flags. The chronometer base gets set twice in a row. A local variable exists only to hold Color.BLACK. An ImageView is created and then thrown away before the image loop. A parameter is copied into a second local under another name. A findViewById result carries a needless cast. An empty TextView is built and never added to any layout. The code should be tidied so these go away, with no change to what users see or how the screen behaves.

This is a pure cleanup of MainActivity, with each spot fixed on its own terms. When the timed mode starts, the code sets chronometerZaehler and chronometerRichtung, then calls chronometer.setBase(SystemClock.elapsedRealtime()) twice with blank lines between, then starts the chronometer. The second call only resets the base a moment later, so keeping one is enough. In the result info block, colorSchwarz only holds Color.BLACK, and passing the constant straight to setTextColor matches the btnWeiter and btnZurueck code elsewhere in the file. In seceneklerTip_1, the parameter soruNr is copied at once into frageNr. I'm renaming the parameter to frageNr and dropping the copy. That keeps every use in the body the same and doesn't touch callers, since Java passes arguments by position.

Two spots create objects that are never used. Before the image loop, im is set to new ImageView(this). I expect the loop body gives im a fresh view for each image before using it, but I still need to check that every path assigns im before it is read. If one doesn't, leaving it declared but unassigned will break compilation, which at least shows the problem right away. The tv_Leer TextView in the table-building method gets its text set to "" and is never added to ll, so removing it changes nothing on screen. The cast on findViewById for cbFragenMerker is redundant because the generic return type already gives the right type, like the calls around it.

I'm not doing anything bigger here, such as renaming the mixed German and Turkish identifiers. That would spread into other methods and files and hide the real intent. Nothing else needs to change. To check it, I'd confirm the build passes and then run a quick manual pass over the affected screens. The timer should start from the same value in timed mode. Questions with images should show every image until the first 0 entry. Radio-button questions should keep their selection. The results table and the black info text should look unchanged.